The entity accessors on the shared actor classes are being renamed across the project. `ScoreTracker.record` still calls the old names on `Entity`, `StageSlot` and `Actor6`, so it no longer builds against them. It needs to follow the new naming so the project compiles again. How results are counted, compared with the previous best, and turned into time bonuses must not change, because `BoardState` and other callers rely on it.

Today `record` reads the primary actor from the board. If that actor is an `Actor6` that reports itself as tracked, it replaces the incoming result with the actor's own value at index 0. It then bumps `recordCount`, counts the result as unplaced when it equals 3 and as placed otherwise, and resets `lastGain`. The previous result comes from either a `StageSlot`'s second index or the actor's stored limit. When the new result is below 3 and beats the previous one, or there was none (-1), it looks up the gain in the entity's times array, adds it to the board, and stores the new result.

`BoardState` and the other classes are moving to the renamed predicates and getters (`isIdle`, `isActive`, `getIndex` and so on). So the job here is a mechanical mapping: the old slot and actor checks become `isIdle` and `isActive`. On `Actor6`, `isTracked` becomes `isSingle`, `readResult` becomes `rankOf`, `getLimit` and `setResult` become `getIndex` and `setIndex`, and `getValues` becomes `getSlots`. I'm keeping the structure, casts and comparisons exactly as they are rather than tidying them. This is meant to be a pure rename.

One thing still needs a look. `BoardState` also maps what used to be `getLevel` to `getIndex`, so I have to confirm that the stored-result field and that index are truly the same thing on `Actor6`. A test should pin down that a first result with previous -1 adds the full time, that only a strictly better result below 3 adds the difference, and that a result of 3 counts as unplaced without any gain.